The physics manager tests build their joined bodies in a fragile way. The hull and mast are linked by a constraint with no configuration at all, so the test depends on the physics pipeline tolerating a missing configuration. It is unclear whether the two bodies really end up connected, and the grouping assertions rest on that link. The body-building helper also picks depth from width, hidden in one loop bound, so a reader can't see each body's size. The tests should build a real rigid joint between hull and mast and state every body's size explicitly.

Today `join` calls `getPipeline().addConstraint(first, second, null)` on the overworld container's physics system. It passes no configuration object at all. The fixture then counts on hull and mast being treated as one connected group. That assumption shows up in tests such as `refreshListsEveryBodyGroupedWithWhereItIsAndWhatItIs`. Handing `null` to the pipeline leans on behaviour I can't trust. The pipeline may probably dereference the configuration, skip making the constraint, or make something that isn't a fixed joint. Any of those either breaks setup or leaves the grouping untested. I want the fixture to build a real, fully specified constraint of the kind a game scene would use.

A fixed constraint fits because a mast welded to a hull is exactly that kind of joint. The Sable API offers `FixedConstraintConfiguration`, and I'll build one from the second body's logical pose: `position()`, `rotationPoint()` and `orientation()`. That should pin the mast where it already sits relative to the hull, so the joint adds no pull at setup. I still need to check what the constructor expects for each argument. In particular, I must confirm it takes world-space values taken from the pose and not plot-local ones. I'll read the order straight from the constructor. Writing a stub configuration class in the test is the other option. I'd rather not, since a stub would test the manager against a joint type the real game never makes.

The `body` helper fills blocks with one flat loop. Its bound is `width * height * Math.min(width, 2)`, and it splits the index into x, y and z with modulo and division. So depth comes from width: 2 when the body is wider than one block, otherwise 1. Only the javadoc says this. A reader has to work through the arithmetic to know how many blocks a hull has, and a future 2-wide body would quietly get depth 2. I'll add an explicit `depth` parameter and fill the blocks with three nested loops over x, y and z. That is plain to read and can't mis-index.

Every existing call must keep the same block layout, so the new depth values follow from the old rule. The hull is 3 wide, so it keeps depth 2. The mast, crate and lantern are 1 wide, so each gets depth 1. The "Buoy" made inside the refresh test is also 1 by 1, so it gets depth 1. Block counts, and so any mass or size the manager reports, should come out as before. The javadoc changes to describe width by height by depth stone blocks with the pose at (x, y, 0).

One edge case is ordering: `join` reads `second.logicalPose()` after `body` allocates the sub-level and fills its plot, with the crate and lantern built in between. The logical pose should be the one passed to `allocateNewSubLevel`. Probably nothing has run between allocation and the join to move it, but the pose's rotation point may depend on the plot's contents. It's worth checking that it is final by the time `join` runs. Joins are still overworld only, and that stays fine because the only joined pair is there.

The tests themselves shouldn't need new assertions. The fixture should just set up the scene the existing assertions already assume. The refresh test should still list 5 bodies and find the hull's entry by its unique id. What these tests now pin down is that hull and mast form one group through a real fixed joint. They also confirm that the crate, being static and unjoined, and the nether bodies stay separate.